Dialog and popup windows across the app clear their default background by passing a bare literal, `0` or `0x00000000`, to `ColorDrawable`. The intent, a fully transparent background, is not obvious to readers. Each of these sites should state the transparency by name, with no change in how anything looks.

In this `ProgressDialog`, the setup code gets the window, calls `setBackgroundDrawable(new ColorDrawable(0))` to remove the default dialog background, then sets `dimAmount` to 0. A zero ARGB int is fully transparent black, so it already behaves correctly. The only issue is that the intent rests on readers knowing the colour encoding. `Color.TRANSPARENT` is the framework's named constant for that same value. Swapping it in keeps the behaviour identical and makes the purpose explicit. I prefer it over a hex literal such as `0x00000000`, which one other dialog uses and which is still a magic number.

This file needs an `android.graphics.Color` import. The same pattern repeats in many dialogs, fragments and a `PopupWindow`, in both Java and Kotlin. I'll change them all together so the codebase stays consistent, adding the import wherever it is missing. There is no behavioural edge case to test. A visual check that the dialogs still show no background frame is enough.